Several scene classes have texture and sprite variables whose names no longer match what they hold. The puzzle scene's bubble texture is named as if it were only the blue bubble, yet it loads the whole tiled sheet from "tile.png" that every bubble in the pool draws from. Elsewhere, background sprites are called "splash" and the help screen's background texture is named after the main menu. These names mislead anyone reading or changing the scenes. Rename them so each name says what the variable actually holds, with no change in behaviour.

In GamePuzzleScene the field blueBubbleTextureRegion is a TiledTextureRegion. It is built from "tile.png" with 8 columns and 3 rows and then passed to the BubblePool constructor, so every bubble the pool hands out is drawn from it. The same region's width is used to work out centerX, diameter and radius, and from those D, the row spacing for the hex grid. Nothing about it is blue-specific. The colour is probably chosen per bubble by tile index, though I still need to check that in Bubble or BubblePool. The "blue" prefix is likely a leftover from when only one colour existed, and today it invites the wrong assumption that another region exists for the other colours.

The fix is a plain rename to bubbleTextureRegion across the field declaration, the createTiledFromAsset assignment, the BubblePool construction and the three measurement lines. I am not splitting the sheet into per-colour regions, even though the old name hints at that design. That would change how the pool and the bubbles pick their tiles, and that is a real behaviour change, not a cleanup. The atlas size (512 by 256), the tile grid and the geometry maths all stay exactly as they are.

The same naming cleanup belongs in the sibling scenes. In GameOverScene and HelpScene the full-screen background sprite is called splashSprite, which is presumably copied from a splash scene. HelpScene also stores "help_background.png" in mainMenuTextureRegion. I'll rename these to backgroundSprite and backgroundTextureRegion so the scenes read consistently. All of these are private fields or locals. I should search the project for any other reference to blueBubbleTextureRegion or mainMenuTextureRegion, such as reflection or a subclass, before trusting that the compiler catches everything.

There is no new logic to test. The main check is that the project compiles and that the puzzle scene still lays out the bubble grid the same way, with the same centerX and row spacing, because both are still derived from the region's width. A quick visual check of the help and game-over screens should confirm their backgrounds still attach.